On the "my collections" list, tapping the "编辑" subtitle opens edit mode and shows the edit bar. There is no way to leave edit mode from that same control. The subtitle should change to "取消" while editing. Tapping it again should hide the edit bar and set the label back to "编辑", so users can back out without deleting anything.

Today the collect screen's subtitle_text is visible, and tapping it makes editBar VISIBLE. Nothing flips the label, and a second tap probably does not leave edit mode. The subtitle's click handler needs to toggle a single edit-mode state. Entering sets the text to "取消" and shows editBar. Leaving hides editBar (GONE), restores "编辑", and probably clears any row selections so deleteButton starts fresh next time. I prefer toggling from the one click handler over adding a separate cancel button, because the header already has this control and users expect it there.

The test should pin down the whole cycle. The label starts as "编辑". One tap shows editBar and reads "取消". A second tap gives GONE and "编辑" again. A third tap re-enters edit mode so the existing delete assertions still run. ClickThrottle.resetClickTime() is needed between taps, otherwise the throttle swallows the quick repeat taps.